OriginChangerPlugin moves a document to the database named by NEW_ORIGIN only when it is sent an already stored document. When the plugin is configured as a trigger on a document type and a document of that type is newly created, the new document should also end up belonging to the NEW_ORIGIN database. This matters because setups that assign the origin automatically at creation cannot rely on the plugin today.

The plugin handles the send-to path. The test creates a document in the local database, sends it to OriginChangerPlugin, and checks that its origin reads back as OTHERDB. It then sets ALLOW_GIVE=false in the PluginDef parameters and checks that a newly made document, KEPT1, stays where it is. The trigger-after-new case is probably where it falls short: the plugin either does not act on the freshly stored document there, or it looks for its document data somewhere that the trigger call does not fill in. I need to check how the trigger passes the new document to the plugin and make the move work from that point as well, without copying the give logic into a second place.

For the test I extend originChangerMovesTheDocumentToAnotherDatabase. I create a document of a type built with typeWithPlugin(2, …), which wires the plugin with SHOW_GUI=false and NEW_ORIGIN=OTHERDB as a trigger. I make the document with no origin given, read it back through the document module, and expect its origin to be OTHERDB. The ALLOW_GIVE=false refusal check stays in place after that, so the refusal still applies to the send-to case.